The result screen and its in-app browser mishandle several cases. A download whose header gives no file name is not saved under a usable name, although the address ends with one. A configured address written with its scheme should open its own links inside the app, but a host that only begins with that text must still go to the browser. A registration code for another operator's service should be explained on the result screen itself, with a dialog, and the screen should stay open. Users currently get wrong file names, wrong routing, or no explanation.

I start with how the result screen decides where a scanned link goes. The configuration under "com.syvano.preference" lists entries of the "com" kind. The existing test covers only a bare domain, "shop.example", where a matching link opens in WebViewActivity and any other link offers "打开链接" as an ACTION_VIEW intent. I am adding a second entry that includes its scheme, "https://pay.example". The matching probably compares by prefix or containment. That would let "https://pay.example.other.example/x" count as configured, or it could fail to match the scheme-bearing entry against its own links. The rule I want is that a configured address matches only at a host boundary. A link such as "https://pay.example/order/1" finishes the result screen and opens in the web view. A host that merely begins with the configured text falls through to the browser choice.

Next is the web view's download listener. It currently seems to take the file name from the content disposition. When that header is just "inline", with no filename, the name comes out empty or wrong. In that case it should fall back to the last path segment of the address. The existing bookkeeping stays as it is: the app already records downloads in the "download" shared preferences keyed by file name. So the check is that "notes.apk" is marked true after an onDownloadStart call with an empty user agent, an "inline" disposition and the apk mime type. I should also make sure an address with a query string or a trailing slash does not produce a blank or garbled name. That part still needs a look in the listener.

The third case is the jingwei registration code. The configuration entry with forwhat "jingwei_app" lists the code's name and then operator short numbers as "cmcc:10658001,unicom:10655001". When "reg:jingwei_app" is scanned on a phone whose operator is not one of these, or that has no SIM, the screen should not finish silently. It should show an alert dialog right there and stay open. In the test environment there is no usable operator, so this path is the one that runs. The test pins both that the activity is not finishing and that the latest alert dialog is showing.

To word that dialog for each situation, such as a missing SIM or the wrong operator, DialogBuilder needs a way to replace its message after construction. I plan to give it setMessage2, so that a builder created with "温馨提示" and an empty message shows the new text through getDialog(). I am going that way rather than adding one constructor per message, because the builder is already created in one place and only the text differs.

Other screens are being tightened at the same time: camera-busy handling, unreadable photos, the more-software list, and the splash cover. Those are covered in their own tests, so I am not touching them in this file.

The tests in this file need to pin down four things. The header-less download gets its name from the address. The scheme-bearing configured entry opens its own links. The look-alike host goes to "打开链接". The operator case leaves a showing dialog on an unfinished screen, and the builder's replacement message is what the dialog displays.